Logging is being moved onto the app's consolidated logger in `app.logging`, but the ticket refresh worker still sends its "Stopping ticket refresh" debug entry through the old `logs.Logger`. That entry can be filtered or routed differently from the rest of the app. It should go through the same logger.

Today `stopRefresh` asks `logs.Logger.isEnabled(LogLevel.DEBUG)` before calling `StackTraces.current`, because the stack capture is costly. It picks the caller frame: the last element when there are four or fewer, otherwise `elements[4]`. It then hands a `LogEntry` to `Logger.log`. Other callers are switching to `Logger2`, so this worker is left consulting a different enablement check and sink. I'll point the import, the guard and the log call at `Logger2`. I'll keep the guard and the frame selection as they are. A one-line convenience call like the `Logger2.info` used elsewhere would drop the explicit caller frame and the cheap early exit, so I'm not using it.

The `LogEntry` here still comes from `logs`, while other callers build `app.logging.LogMessage`. I need to check that `Logger2.log` accepts the entry as built here, and if it doesn't, switch that type as well. Some callers use `isLoggable` instead of `isEnabled`, so I'll also confirm `Logger2` exposes `isEnabled`. A test should pin two things. With DEBUG off, nothing is logged and no stack is captured. With DEBUG on, exactly one DEBUG entry with the text "Stopping ticket refresh" reaches the new logger.